ServiceRepositoryImpl has to be built by hand because the dependency-injection graph cannot provide it. Consumers should be able to inject it the way other repositories are provided. Callers also need to pass extras maps that contain null values when starting a foreground service.

Right now ServiceRepositoryImpl has a plain constructor that takes a Context, so the DI framework cannot build it without a hand-written provider. The surrounding code is moving to constructor injection, for example BeaconUseCases and the location repository. Marking the constructor with @Inject brings this class in line. I still need to check that a Context binding exists in the graph and that ServiceRepository is bound to this implementation. That binding probably lives in a module, and any old provider there should be removed so the type is not bound twice.

The other problem is the signature of startForegroundService, which takes Map<String, Any>? and so rejects maps with nullable values. I am widening it to Map<String, Any?>?, and the ServiceRepository interface has to change the same way. The body that puts extras into the Intent then has to cope with null values, either by skipping them or by handling them explicitly, and I need to read it to confirm it does. The existing early return when the service is already running stays as it is. A test should check that a map with a null value starts the service without crashing.